The launcher's "finish if ready" action should be easy to read and self-contained. Today its location-services prompt path hands off to shared, number-keyed helper objects, so you have to chase other classes to learn what happens when the user accepts or dismisses the prompt. The same class also carries an unrelated fallback branch that rewrites derived-state bookkeeping. Please make the prompt path's behaviour visible where it is used and strip the unrelated fallback work. The launcher flow must behave exactly as it does now, and the class should stop depending on imports it never uses.

For the location case, `FinishIfReadyAction.invoke` reads the context, the `LauncherActivity`, the `startWithLocationPermission` callback, two `MutableState` flags and a `ManagedActivityResultLauncher`. If neither flag is set, the location level is not 1, and location is off, it sets `mPromtedPrompt` to true and calls `LocationServicesPrompt.INSTANCE.request`. Otherwise it runs `startWithLocationPermission` directly. The three callbacks passed to `request` are `CallbackAdapter(9, …)`, `PromptCallback(8, …)` and `InvokeAction(22, …)`. Each is a generic class keyed by an id, so working out what "resolve", "success" and "fallback" do means reading three other switch statements. The fourth argument is also cast to `MutableState` but stored in a variable declared as `ObservableValue`, which is unclear and should simply be `MutableState`.

I plan to replace those three objects with inline lambdas. The first takes the request and calls `launcherCallback.launch(request)`. The other two just call `startWithLocationPermission.invoke()`, each returning `Unit.INSTANCE`. Before I do that, I need to confirm what case 8 of `PromptCallback` and case 22 of `InvokeAction` actually do. `PromptCallback` receives `mActivity` as well, and if it uses the activity for anything beyond calling the callback, dropping it would change behaviour. I'll check that first. I'm keeping the existing condition and the early `mPromtedPrompt.setValue(Boolean.TRUE)` as they are, so the prompt still fires at most once per state.

The `default` branch currently takes a `DerivedValue`, compares its policy and merge key, reassigns its calculation, owner and arguments, and cancels and restarts its observer. That has nothing to do with launcher readiness. It looks like leftover routing from a shared dispatcher, and similar dead cases are being pruned in `ActionDispatcher`, `RecomposeLambda` and `ComposeContentLambda5`. I'll reduce it to returning `unit`. Before that, I need to search for any caller that constructs this class with a non-location id and expects the derived-value update. After these edits the `Ref`, `MainCoroutineDispatcher` and `Dispatchers` imports are unused, so they go. Whether the helper cases I stop using have other callers still needs a look before anyone deletes them.

Tests should pin down the branch conditions. If the dialog flag or the prompted flag is true, or the location level is 1, or location is enabled, the callback runs once and no prompt is requested. Otherwise the prompted flag becomes true and `request` is called. Then the test should check that the first callback forwards the exact request to the launcher, and that each of the other two invokes `startWithLocationPermission` exactly once. The default id should return Unit with no side effects.